The navigation argument code in the category screens wraps `Parcelable.class.cast(...)` and `Serializable.class.cast(...)` in an extra explicit cast to the same type. These casts add clutter and draw redundant-cast warnings. Please clean them up across the Args and Directions classes without changing behaviour.

In `CategoryFreeWordFilterFragmentDirections`, the `categorySearchParam` value goes into the bundle as either a Parcelable or a Serializable. The branch is picked by `Parcelable.class.isAssignableFrom(CategorySearchParam.class)` or by the value being null. Each branch then writes `(Parcelable) Parcelable.class.cast(categorySearchParam)` or the Serializable version. `Class<T>.cast` already returns `T`, so the outer cast is a no-op at compile time and at run time. Dropping it leaves the static type that `putParcelable` and `putSerializable` receive unchanged. The branch order, the null handling (null still goes through the Parcelable path as an explicit null entry) and the `UnsupportedOperationException` fallback also stay as they are.

The same pattern appears in `CategoryTopFragmentDirections`, `SubCategoryFragmentDirections` and the matching Args classes, including their `SavedStateHandle.set` calls, so I'm cleaning all of them together. The remaining changed files probably need a look for the same pattern too. I'm keeping `Class.cast` rather than replacing it with a plain cast to keep the edit small. A test should check that a non-null and a null `categorySearchParam` round-trip through the bundle under the same key.